Login checks are written many different ways across the app. Some go through the account, some through the app instance, some through the current activity, and some through the user info. This is inconsistent and hard to reason about. Every login check should read the same single source, the logged-in state held on the user info, so that all screens agree on whether the user is logged in.

In this view model, hasTradePermission asks App.account.isLogin() and computeTotalMoneyValue asks App.instance.isLogin(). Elsewhere the same question goes through App.currentActivity, App.getInstance(), App.accountManager() or App.getUserInfo(). Once there are this many entry points, a caller can't tell whether they all read the same state. A check routed through the current activity also depends on which screen happens to be in front. I'm making App.userInfo the single place this is read. Its login state is read as a property, isLogin, not called as a method. The callers in other files that already used App.userInfo.isLogin() change to the property form as well.

The conditions themselves stay the same. hasTradePermission still combines login with the demo-open or futures-opened setting. computeTotalMoneyValue still returns early when userFunds is null. Tests should check that both methods follow the user info's login state: when it is false, hasTradePermission is false and computeTotalMoneyValue launches nothing. The old accessors on account, instance and activity probably need a look, to see whether anything else still calls them.